The app's shared helpers live in a class named `b.w.f_2`, and its methods have single-letter names like `c`, `g`, `l` and `n`. Call sites across fragments, activities, services, widgets and the push receiver read as `f_2.c(72)` or `f_2.l("NOTICE", "SHOW", null)`. Nobody can tell what a call does without opening the helper, and the class sits outside the app's own package. I want these helpers to live under the app's own package with names that say what they do: converting dp to pixels, hiding the keyboard, logging an analytics event, refreshing home-screen widgets and giving the lock-screen date formats. Behaviour must not change.

Today the helper calls in MainFragment go through `b.w.f_2`. `c(72)` gives the pixel size for the profile images before Picasso resizes them, in onResume-style setup, after a crop result, and in the gallery branch for request code 118. `n(getActivity())` refreshes the app widgets after a profile is saved and again at the end of the settings flow, next to `startLockScreenService()`. `l("NOTICE", "SHOW", null)` logs that the lock-screen notice was shown. The other call sites use the same methods: `g` to dismiss the soft keyboard, `e` and `f` to supply the date patterns for the lock screen. The names say nothing about what the methods do, and that is the whole problem.

I'll add a utility class in the app's `utils` package with descriptive static methods: `dpToPx`, `hideKeyboard`, `trackEvent`, `updateWidgets`, `lockScreenDateFormat` and `koreanLockScreenDateFormat`. Then I'll repoint every caller to it. I could instead rename the methods inside `f_2` and leave the class where it is, but that keeps an unclear class name outside the app's namespace. A thin wrapper that delegates to `f_2` would only add a layer. Moving the bodies across and keeping their arguments and return values identical is the simplest route. The call order in MainFragment stays exactly as it is. After a crop, widgets are refreshed before the lock-screen service starts, and at the end of the settings flow the service starts first. I also shouldn't touch the surrounding try/catch with `ErrorHandler.rethrow`.

Other places reference `f_2` too: LockNoticeListener, LockScreenFragment, LockScreenService, ScheduledPushBroadcastReceiver, the 4x1 widget configure activity, TextInputActivity and PhoneNumberInputActivity. A comment there also mentions `f_2.g`, so it needs rewording. After the move I'll search for any remaining `b.w.f_2` imports, and probably delete the old class once nothing uses it. No behaviour changes, so a build plus a check that `dpToPx(72)` returns the same value as before, that the Korean and default date strings match, and that the event names still reach analytics should be enough.